When the splash screen hands off to the main screen, either after its normal wait or when the ad is tapped, the intent it sends carries only the clear-task flag. Without new-task that flag does nothing, so old screens are not cleared and a jump to the single main screen may go unhandled. The splash should start the main screen so the task really is cleared and the main screen stays unique.

Both places in SplashActivity that start MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK: jumpToMain() and the ad-click branch that also passes the jumpType and jumpContent extras. Android honours clear-task only together with FLAG_ACTIVITY_NEW_TASK, so the flag is ignored today and whatever sits under the splash survives. I am pairing the two flags at both call sites rather than calling finish() or adding a manifest setting here. The two flags are the documented way to reset the task to a single root activity. The ad path matters most, because it carries a jump that the main screen has to act on.

The tests show MainActivity as singleTask. They also show it gaining an onNewIntent that forwards to onJump, so a jump that reaches an already running instance still switches its tab. The splash tests should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK on both the normal path and the ad path.